Tidy the Robolectric UI tests before adding more checks. The category ranking test and the reminder/errors test both need to ask whether the progress bar is hidden, but each does it its own way: one compares the visibility of the progress_bar view to GONE inline, and the other keeps a private helper for it. The category ranking test also repeats the "row text before the |" mapping in several places. The progress check should be shared across test classes, and the title extraction written once, so the tests are shorter and cannot drift apart.

In the category ranking test, rankingTitles waits for the results screen and then maps activity.rows() to the part before "|". The paid/free scenario repeats that mapping inline several times: in the wait for a changed list, when it takes the first title, and in the wait after onSupportNavigateUp. At the end it checks the progress bar by finding R.id.progress_bar and comparing its visibility to View.GONE. ReminderAndErrorsTest already has the same check as a private MainActivity.progressHidden() extension, so the logic exists twice.

I will move progressHidden into AppTestSupport next to texts() and rows() as a public MainActivity extension. Both test classes then import it, and ReminderAndErrorsTest drops its private copy. Neither class needs the android.view.View import after that. In CategoryRankingTest I add a private titles() helper that maps rows to their prefix. rankingTitles returns it, and the scenario uses it wherever it repeated the mapping. I keep titles() local to this class rather than moving it into AppTestSupport, because for now only this test cares about the "|" split. The final check becomes assertTrue(activity.progressHidden()).

The behaviour of the test must stay the same. It should still show that after returning from the detail screen the free ranking loads again and the progress is off. That matters because toggleRefreshing now always calls showProgress, which makes the progress end state worth pinning down. I am also adding a comment in MainActivity to explain why it always shows the progress. I still need to check that AppTestSupport already imports View and R, and that assertTrue is imported in CategoryRankingTest.